The meteor shower misbehaves in three ways. A meteor made of several falling blocks explodes once for every block that lands, so a single meteor produces several craters and shockwaves. With debris turned off, the flame trail keeps running after the meteor has hit, and impacts still land after the shower has been stopped. Ores seeded into a fresh crater can also be wiped out by block removals that are still waiting in the queue. Each meteor should produce exactly one impact, nothing should land after the shower ends, and seeded ores should stay in place.

In the falling-block path, a meteor cluster is several entities in activeMeteors, all with the same targetX, targetY, targetZ and sizeFactor. Each tick, any block whose newY reaches targetY + 1 is marked spent, removed, and calls handleImpact. The result is one crater, one shockwave and one displacement pass per block in the cluster. I want the impact to fire once, and only when the last block of the cluster comes down. That way the explosion does not happen while other blocks of the same meteor are still falling.

A cluster id would be the most direct fix, but it means adding a new field that has to be set wherever clusters are built. The shared target and size already identify a cluster, so I can leave out the id. On landing I fire only if no other entry in activeMeteors has the same target and size and is still unspent with a valid entity. The current block is marked spent before this check, so it does not count against itself. If several blocks land in the same tick, the last one processed does the firing. A block whose entity has become invalid is skipped, so the cluster still fires instead of getting stuck. One edge case: two separate clusters with the identical target and identical sizeFactor would merge into one impact. That seems unlikely enough to accept.

In the no-debris path, the particle task t is stored in taskRef and noDebrisTimers, but the delayed impact never cancels it. The impact also calls handleImpact unconditionally, even after the disaster has stopped. The delayed lambda should cancel t, remove it from noDebrisTimers, and only call handleImpact while active is still true.

The ore problem comes from timing. seedOres runs 20 ticks after the impact, on the assumption that the queued crater removal has finished by then. The block queue has no such guarantee. The crater removal sets AIR with no check at all. The displacement removal checks only isSolid(), and ores are solid, so it removes them too. Waiting longer before seeding would only move the race, not end it. Instead, both queued removals should do nothing unless the block is still the material captured when the job was queued (mat, which is already in scope for the particle data). That covers ores seeded into the block, another impact clearing it first, or a player changing it. The seeding comment needs updating to describe this instead of the timing assumption.

Tests should check these behaviours:
- A cluster of several falling blocks triggers handleImpact once, after the last block lands.
- A cluster still fires if one of its entities becomes invalid mid-fall.
- Stopping the shower before a no-debris impact's delay runs out produces no impact and ends the trail task.
- A block seeded with ore while a crater or displacement removal is still queued stays ore.